The signed-URL builder class is confusing to read and easy to misuse. Its field and constructor parameter are called a plain "key", but the value is actually the access key secret used for HMAC signing. The first argument of `buildSignedUrl` is called "finalUrl" even though it is the base server URL before anything is added. The code also carries a needless local copy of the secret and redundant casts on map values. I want the names to say what the values really are and the clutter gone, with the signed output left exactly as it is today.

At present `SignedUrlBuilder` stores its constructor argument in `accessKey` and later passes it to `hmacSign`, which appends "&" and calls `HmacSha1Signer.hmacSha1`. So the value is really the access key secret, not an access key ID. A caller reading the constructor signature could easily hand in the ID by mistake. In the same way, `buildSignedUrl` names its first parameter `finalUrl`, but it only starts `signedUrl`, and the query and signature are appended after that. So it is the server URL, not the finished one. Renaming the field and the parameter to `accessKeySecret` and `serverUrl`, and updating the comment about the missing key, makes the intent readable where it matters.

Inside `hmacSign`, the local `secret` only mirrors `accessSecret`, so I use the parameter directly. In the two loops of `buildCanonicalParams`, the maps are already typed `Map<String, String>`, so the `(String)` cast on `get` does nothing. I could also convert the raw `Iterator` loops into typed iterators or for-each loops, which would remove the remaining key casts. I keep this change narrow, so the iteration stays as it is. Since the constructor's parameter name matches the field, assignment goes through `this.`.

Behaviour must not change. The null check on the secret still decides whether a Signature parameter is added, and the "&" suffix and the order of string-to-sign construction stay the same. Parameter names are not part of Java's call contract, so callers keep compiling, although any callers that pass an ID rather than a secret probably still need a look. A test should pin down the exact signed URL for fixed inputs and a fixed secret. It should also check that a null secret produces the query with no Signature parameter.